When the lobby or the poker table screen is destroyed, its marketing banner flipper keeps going. The banner manager still reports new banners to the dead screen's flipper, and its scheduled flip stays pending. So when banners arrive after leaving a table and returning to a fresh lobby (for example, friends coming online), the closed lobby's flipper still takes them. Screens that are gone should stop receiving banners and rotating. Only the live lobby should get new banners, which keeps the old views from being held in memory and updated.

The banner flipper's controller registers itself as a listener on the current MarketingBannerManager. It also posts a flipRunnable on a handler to rotate banners. Nothing undoes either of these when the screen holding the flipper goes away. LobbyActivity.onDestroy clears its progress dialog and chipGiftTask but leaves the banner controller registered, and LivePokerGameActivity.onDestroy does the same. So a closed lobby's flipper keeps getting addBanners callbacks and scheduled flips.

I'll give the controller a release method that removes the pending flipRunnable and unregisters from the manager, skipping that step if the manager is null. I'm putting the teardown in the controller rather than having each activity reach into the manager, because the controller is what registered the listener and owns the handler. The lobby doesn't hold the controller directly; it goes through LobbyLayout. So LobbyLayout gets a small pass-through, and LobbyActivity.onDestroy calls it before super.onDestroy. The table activity already holds marketingBannerController but may not always have one, so it releases only when the field is non-null.

The test follows the real path. It grabs the first lobby's lobby_marketing_banner view early on, then goes through FTUE, plays a table, and leaves it, which lands on a new LobbyActivity. Then it pushes two banners into the current manager and asserts that the old flipper has zero children. The test method now declares throws Exception, since building the JSONObject can throw.